Firmware updates crash or misbehave in two situations. When a paired Bluetooth tracker reports no name, the updater fails before it can choose a firmware source. When the data offset lands exactly at the end of the buffer, the updater does not treat it as end of data. Both cases should be handled cleanly.

In TrackerUpdater, choosing a firmware source calls mTm.getBluetoothDevice().getName().startsWith("HOS") when not in USB mode. Bluetooth devices can return a null name, for example when the name has not been resolved yet, so that call throws a NullPointerException and the update aborts. I add a null check before startsWith. A nameless device then takes the same branch as a non-"HOS" device and gets its list from FirmwareMgt.get(addr, ti, err). That branch is the generic one, so it is a reasonable default when we cannot tell the device is a CH model.

Separately, the data-chunk routine tests offset > data.length to detect the end. When offset equals data.length, no bytes remain, but the code goes on instead of logging "TM - End of data" and returning null. Whatever reads data at that offset probably then produces an empty chunk or fails. Changing the test to >= fixes the off-by-one.

Tests should cover a device with a null name and an offset exactly equal to data.length.